The ad load callback type is called AdListener2, and the activity hook that builds the ad controller is called loadSplashAd. Neither name says what the thing does. Both should be renamed to say what they mean, so that the ad containers and splash activities read clearly and are easier to maintain. Behavior should not change.

In CleverAdContainer, setAdListener overrides the AdContainer interface method and takes an AdListener2. When adLoader is non-null, it calls onStart, sets the enabled flag, and then goes on to load with the listener. The callback is only ever handed to the loader, as AbstractInterstitial.loadAd shows, so it is really a load listener. The "2" suffix says nothing about its role. I am renaming the type to AdLoadListener rather than adding a wrapper or keeping an alias, because a clean rename keeps one name across the whole hierarchy.

Because this is an override, the parameter type has to match everywhere. That means AdContainer, BaseAdDisplay, ActivityInterstitialConfig, ActivityAdDisplay, DfpSplashAdContainer, AdmFanAdDisplay and the interstitial loader all change together. The activities that pass a cast null change as well, and loadSplashAd becomes createAdController there, since it builds the controller rather than loading a splash ad. The comment in DfpSplashAdActivity that mentions the old name needs the same update. The listener type itself is in a file I still need to rename. A test only needs to confirm that everything compiles and that setAdListener still calls onStart and setEnabled in the same order.